When the chat web page reports a jackpot winner or a promo alert, nothing appears in the app's chat broadcast display. Both notifications should reach the component that shows chat broadcasts, with the game, winner's username and prize intact, and still distinguish a jackpot win from a promo alert, so players see these announcements again.

Right now `onJackpotWinner` and `onPromoAlert` on `ChatJsBridge` each post a `WinnerAlertEvent(username, prize, game, flag)` through the greenrobot bus (aliased here as `EventDispatcher`), with false for a jackpot and true for a promo. The chat broadcast UI probably subscribes to `ShowBroadcastEvent` in `app.events.chat`, not to `WinnerAlertEvent`, so these posts likely reach no handler. I still need to confirm who, if anyone, subscribes to `WinnerAlertEvent`. Wrapping or forwarding the old event would leave two event types for one thing, so I'll post `ShowBroadcastEvent` directly and swap the import.

The main trap is argument order. `ShowBroadcastEvent` takes game first, then username, then prize, while the JavaScript callbacks deliver username, prize, game. Swapping fields silently would put the wrong text on screen. The final boolean keeps its meaning: false for a jackpot, true for a promo. A test should call each bridge method and capture the posted event, checking every field lands in its slot and the flag matches the method. If nothing else uses `WinnerAlertEvent`, it may be removable.